The ad request task always sends requests to one of two fixed servers: the test server when debug mode is on, and the production server otherwise. There is no way to point it at a local or staging server without rebuilding. We need a way to switch servers at run time. When nothing is set, both modes must behave exactly as they do now.

Right now RequestTask builds its AdFetcher from one of two literal URLs, and GlobalContext.isDebug picks which. Both URLs end in the same "/union/fetchAds" path. So the only thing a developer would want to change is the scheme, host and port. I'll read a JVM system property, "mimo.adserver", with System.getProperty. Its default is the current base for each mode, and I append the shared path to it. An unset property then gives exactly today's URLs in both branches. A system property needs no new config plumbing. Tests and launch setups can also set one easily. I'm not adding a separate debug property, so one override replaces the base in both branches. The comment should say so.

There are edge cases. A trailing slash in the value would make a double slash. The value is also used as given, with no checks. I'll document that it holds only scheme, host and port. A test should check both branches with the property unset, and confirm the override is used in both branches when it is set.